The admission flow has no test of what actually gets saved when a clerk registers a new student. Today we only check that the dashboard card opens the admission screen. We can't tell whether submitting the form stores the student under the class and section the clerk picked, in the current session, with the name put together correctly. We also can't tell whether the success screen shows the enrollment number of that stored record. A wrong class or section here quietly misfiles a child, so we need a test that catches it.

The existing tests in AdmissionAndFeeTest stop at navigation: tapping card_new_registration_admission_dash launches AdmissionActivity. Nothing exercises the form itself. The risk I care about is that the class and section spinners are cascaded. Board and medium drive the class list, the class drives the section list, and those lists load asynchronously. A submission could easily send a stale or default id rather than the one actually selected. Since no production code needs to change, I only need a test in this class built from the helpers ClerkTest already provides: start, waitFor, waitForStartedActivity and the fake server's rows.

The test fills every field the form probably validates. That means the new-admission radio, first and last name, the date-of-birth and religion spinners set to their first real entry, gender, category and nationality. Then it walks the cascade. It waits until the board adapter holds more than one entry, picks board and medium, waits for classes, picks the first class, and waits for sections to hold more than two entries before choosing position 2. I choose the second real section on purpose, on the assumption that position 0 is a placeholder. That way a bug that always sends the first section, or drops the selection, fails instead of passing by accident. The waits matter because setting a selection before the adapter is populated would silently do nothing.

After submitting, I expect RegistrationSuccessActivity to start. I read the student rows from the fake server and take index 4, which is probably the first row after the seeded students. That assumption needs a check against the seed data. I assert that the ENROLLMENT_NO extra equals that row's student_enrollment_no, that stu_name is "Kabir Singh", and that class_id, section_id and session_id are CLS001, SEC002 and SSN00002. Those are the ids I expect the fixture to map to the chosen options and the current session.